When a chunked video upload fails, the listener's failure callback can fire more than once, once for every chunk thread that reports an error. Chunks that finish after the failure can also keep adding to the completed set and could still count toward success. A failed upload should be reported exactly once, and any chunk results that arrive after it should be ignored.

The handler in VideoAttachFileUploader switches on msg.what. On UPLOAD_FAIL it calls videoAttachFileUploaderListener.failedUpload() every time, with no guard. Several chunk uploads run in parallel, up to threadCount of them, so each one that errors can post its own UPLOAD_FAIL, and the listener sees repeated failures. COMPLETE_CHUNK_UPLOAD also keeps adding chunk numbers to uploadedChunkSeq and calling checkAllChunkUpload(), whether or not a failure has already happened.

I'll add an instance flag. It is set the first time UPLOAD_FAIL is handled, so the listener is told only once, and COMPLETE_CHUNK_UPLOAD breaks out early while the flag is set. The flag has to be cleared at the start of excuteUpload() so the same instance can be used for a retry. I don't need any locking, because all of this runs in the handler, probably on one looper thread. Cancelling the in-flight threads would be a bigger job, and ignoring their results is enough here. Tests should check three things: two UPLOAD_FAIL messages lead to one failedUpload call, a chunk completion after a failure does not lead to success, and a fresh excuteUpload() can fail again.